The overlay RAM widget test checks that a tap boosts memory, but nothing checks what a long press does. A long press on the overlay widget should open the app's main screen by default, and this should be covered by the test so a regression gets caught.

In BackgroundJobsTest the overlay widget's ram view gets a performClick, the test idles, and it asserts that boosts() is 1. Then it moves on to the widget refresh alarm. The long-press path is never exercised. The default for action_longclick_overlay_widget is meant to open the app, so I want the test to pin that down. It should not rely on the UI code staying as it is.

The simplest check fits right after the tap, while the widget is still showing. I call performLongClick on the same ram view and ask Robolectric's shadow of the application for the next started activity. Its component class name should equal ActivityMain. That means importing ActivityMain into the test. I compare the class name rather than the whole intent, so flags or extras the app might add don't make the test brittle. Probably no idle is needed, since starting an activity is recorded synchronously; I still need to confirm that the long-click handler starts the activity directly and not through a posted runnable. Because it is the next started activity, an earlier start in this test could get in the way, so that is worth checking too.